Each Robolectric test class in the app's test suite carries its own private helpers for finding a view by its text and for waiting until background loads have finished. HomeTest has its own withText lookup and its own wait on the AsyncTask pool. AuditTest and MixTest have similar copies. These copies differ slightly, so the tests drift apart and are harder to read. HomeTest should use the same shared ways of finding a view by its exact text and of letting a screen finish loading as the other tests do. Its checks of tiles and pages should stay as they are.

HomeTest finds its tile labels with a private withText(Activity, String). That helper asks the decor view for findViewsWithText matches and then keeps the first TextView whose text equals the label exactly. If none matches, it throws an AssertionError. After opening each page, opens() waits on AsyncTask.THREAD_POOL_EXECUTOR by casting it to a ThreadPoolExecutor and polling until getActiveCount is zero and the queue is empty. The chooser check in the sampler test also reaches into chooser.getWindow().getDecorView() directly. AuditTest, MixTest and possibly other tests carry their own versions of the same ideas. The base class is the natural home for them.

I am adding helpers to AppTestBase, among them these four. root(Activity) returns the decor view. find(View, String) walks the view tree and returns the first visible TextView whose text equals the string, or null. settle() does the same pool wait and then calls idle(). tap(View, String) finds a view by text and clicks it. HomeTest then drops withText and its AsyncTask, ThreadPoolExecutor and ArrayList imports. It uses find(root(home), ...) for the tiles with no id and settle() in opens().

I am choosing a tree walk over keeping findViewsWithText. The walk skips views that are not VISIBLE, together with everything under them. Home is a pager with several pages, so a hidden copy of a label could otherwise be picked up. Because of this, the home tiles named here and the chooser rows must be in visible views when the test looks for them. The sampler test already waits until texts(root(chooser)) contains "东城街道" before it clicks.

One difference matters. withText failed loudly when nothing matched, but find returns null. If a label goes missing, opens(null, ...) or the getParent() chain in the chooser test would probably fail with a NullPointerException instead of a readable message. tap asserts and prints the texts it saw, but HomeTest needs the view itself, either to pass into opens or to climb to its parents, so it cannot use tap here. I accept the plainer failure. Another difference is that settle() now also idles the main looper after the pool drains. That should only make the assertFalse(a.isFinishing()) check stricter, because posted results get a chance to run first.

Nothing in HomeTest's behaviour should change. The same five text tiles must open FrgPointList, FrgAuditList with stype "1" and "2", FrgUpdata and FrgUnitList with stype "1". The pager must still report three pages. The sampler must still pick the site "东城街道" and then "疾控中心采样点" before landing on FrgCxHome. Running HomeTest, AuditTest and MixTest together against the stub SamplingServer checks the refactor. It should show that the labels are still found, the pages still open without finishing, and the settle wait does not hang.